FragVideo spells out its 500 ms initial-load delay and its default query values inline as bare literals: "collection", "2", "bygenre". The other list fragments use the same kinds of values. The delay and the shared query/category strings should come from one common place. That way a typo or a change in one fragment cannot make the fragments drift apart.

Today FragVideo's onCreateView calls DelayTimeStart(500) when there is no kept adapter. setDefaultValue hard-codes action "collection", category_id "2", genre_id "1" and actionGenres "bygenre". The home, gif and explorer-details fragments carry similar literals, and so does the category pager adapter. Each string has to match what the API expects, and nothing checks the spelling. I'll move these to shared names in Constants: TIME_API for the delay, BY_COLLECTION and BY_GENRE for the action values, and ID_CATE_VIDEO for this fragment's category. The other fragments and callers get the same treatment.

The behavior must not change. TIME_API needs to stay 500, ID_CATE_VIDEO "2", BY_COLLECTION "collection" and BY_GENRE "bygenre". I'm leaving genre_id "1" as a literal, since it is a per-screen default and not a shared key. A test should assert these constant values and that setDefaultValue still produces the same four fields. The import of Constants in this file still needs a check.